The permission code still uses bare numbers where named values already exist. The permission request passes a literal 0 and relies on a comment to say that it equals REQUEST_ALLOWPERMISSION. The API-level checks compare against raw 23 and 26. Readers have to remember what each number means, and the request code can drift away from the value the result handler matches. The numbers should be replaced with their named equivalents, with no change in behaviour.

PermissionsDispatcher calls ActivityCompat.requestPermissions with request code 0. onRequestPermissionsResult switches on REQUEST_ALLOWPERMISSION. The only thing tying them together is a comment saying the two are equal. If someone later changes the constant, the result is never matched and the callback is silently dropped. Passing REQUEST_ALLOWPERMISSION directly removes that coupling, and the comment shrinks to say it is the code the handler expects. In the result branch, the check that falls back to hasSelfPermissions compares getTargetSdkVersion against 23. I'll use Build.VERSION_CODES.M, which is 23, so the comparison stays strictly less-than and nothing changes. That needs the android.os.Build import.

The same cleanup applies in PermissionManager.canRequestInstall, where SDK_INT >= 26 becomes VERSION_CODES.O. Other files probably have similar literals and still need a look. I'm keeping the numeric comparisons rather than switching to a helper, because the constants are the smallest change that reads clearly. A test should confirm that the request code sent equals the one the handler accepts. It should also pin that a target SDK of 22 with the permission missing still calls deniedPermission, and that 23 does not take that path.